The debug info screen creates a fresh DebugViewModel every time its view is initialised, for example after a rotation. Its state and any running work are lost or duplicated. The screen should keep one view model across configuration changes and release it when the activity finishes.

In initView, AppDebugActivity calls ViewModelProvider.AndroidViewModelFactory(application).create(DebugViewModel::class.java) directly. Calling create on a factory only constructs an object. Nothing registers it in the activity's ViewModelStore. So every initView call, including the one after a configuration change, gets a new DebugViewModel, and the old one is never cleared. That means onCleared probably never runs, and observeData attaches to a new instance each time.

The fix is to go through ViewModelProvider(this, factory).get(DebugViewModel::class.java). That ties the instance to the activity's store, returns the same one after recreation, and clears it when the activity finishes. I keep the AndroidViewModelFactory with application because DebugViewModel probably needs the Application. A by viewModels() delegate would also work, but it depends on the activity-ktx artifact, which I haven't checked for. Nothing else in the file needs to change. A test should recreate the activity and assert that debugViewModel is the same instance, and that finishing the activity triggers onCleared.